The carousel lock screen view model test builds its view model through a hand-made graph that wires the dependencies the way the Dagger modules do. It does not use the app's real Hilt component. Because of that, the test can drift from how the app actually builds the view model, and a wiring mistake in the modules would go unnoticed. The test should get the view model the way HiltViewModelFactory does, from the app as Android starts it, still against the loopback backend replacement. Its offline and unvalidated-network cases must keep working.

Today the test builds a `LockScreenGraph`, calls `start()` on it, marks onboarding done through `graph.onboardingPreferences`, and asks `graph.carouselLockScreenViewModel()` for each view model. The offline case stops `graph.backend.server`, flips `graph.setOnline(false)`, and then sets unvalidated capabilities on `graph.connectivityManager`. That graph repeats Dagger's wiring by hand. So what the test checks is the hand copy, not the component that MainApp really builds.

A shared helper now exists for this. `TestApp` starts `BackendServer`, points the `BackendConfig` and `EventServiceConfig` address properties at loopback, and only then loads `MainApp` through `ApplicationProvider`. That ordering holds because the package uses lazy application loading. `TestApp` also takes the generated `SingletonCImpl`, and `viewModel<T>()` builds a fresh view model component the way the Hilt factory does. The lock screen service test already moves onto it, so switching this test over keeps one way of standing up the app. A smaller option would be to fix the hand graph each time the modules change. I would rather drop it: it is the very thing that can go stale.

The changes here are mostly mechanical. The `graph` field becomes a `lateinit` `testApp`, created in `setUp`. Onboarding is set through `SingletonCImpl.createCacheOnboardingPreferencesDataSource(testApp.component)`. The name is awkward, but it is the provider the generated component exposes. `tearDown` still cancels each view model's `viewModelScope`, then calls `testApp.stop()`, which stops the server and puts the address properties back. `viewModel()` comes from `testApp.viewModel<CarouselLockScreenViewModel>()`. In the offline test, `testApp.server.stop()` and `testApp.setOnline(false)` replace the graph calls. There is no `connectivityManager` on the helper, so I fetch it from `testApp.app.getSystemService(ConnectivityManager::class.java)` and apply the unvalidated capabilities to its active network, as before.

Some edge cases need care. `setUp` has to create `TestApp` before anything touches the application, or `MainApp` could start before the address properties point at the stub. Each test gets its own server port. The properties must therefore be restored in `tearDown` even when a test fails, and the `@After` placement takes care of that. Each call to `viewModel()` builds a new view model component, which matches the old behaviour of a fresh view model per call. Because `MainApp` now runs its real start-up, it may kick off background work such as the lock screen service start. The graph never did that, so the assertions on Firebase events need a check that they still count only the events they mean to.

The assertions themselves do not change. Offline with no backend must give `Error.OFFLINE` and an empty `mpuList`. An unvalidated network with internet must leave the carousel loading with no error. Both must show up in the Firebase `lockscreen_initial_load` events with `failed=true`. If these pass against the real component, the component's wiring of the view model is the thing being checked. Once no test uses `LockScreenGraph`, it can probably be deleted; I still need to confirm nothing else refers to it.